In the credit card help view, the private animator field that drives the card logo fade is named as though it animated the card's front/back side. It only ever fades the logo in, out, or through a swap. The name misleads anyone reading or extending the view. It also invites someone adding a side-flip animation to reuse the same field, where cancelling one animation would silently cancel the other. The field should be named for what it actually does. Logo fade behaviour must stay exactly as it is today.

The view keeps a private `AnimatorSet?` called `sideAnimator` next to `currentSide` and `logoResId`. In the logo-setting method, it is cancelled whenever the logo resource changes, so two fades don't fight over the logo's alpha. The method then builds a new set: fade out then in for a swap, fade out then clear the image for a removal, or set the image and fade in for a first logo. It applies `FastOutSlowInInterpolator` and a 400 ms per-child duration, then starts it. Nothing in that flow touches the card side. The name only makes sense if you assume it belongs to the `currentSide` machinery, and that assumption is wrong.

The fix is a straight rename to `logoAnimator` at every use. The animator has to stay a field, not become a local, because the next call must be able to cancel a fade that is still running. A separate side animator is not needed for this task. If one is added later, it should get its own field so that cancelling a logo fade never stops a flip. The field is private, so nothing outside the class can refer to it. I still need to scan the rest of the class for other uses of the old name, such as flip or detach handling, so none is left pointing at a name that no longer exists. If one turns out to drive a side animation rather than the logo, it shouldn't be folded into the renamed field.

There is no behavioural change, so tests should simply confirm the logo behaviour holds. A swap should run the fade-out and fade-in in sequence with the image changed in between. A removal should end with the image cleared. A first logo should fade in. Repeating the current resource, including null, should start nothing. A second change during a running fade should cancel the first.